Tests that feed the app a kernel or plugin zip, or a new APK, have to write the download address as the local test server's own address, because the app fetches whatever URL a response names. Responses should be able to name a realistic download host under the reserved example domain and still be served locally, so tests read like real server answers.

Right now CoreLoaderTest derives the kernel zip URL from ApiHost.getBaseUrl(), rewriting it down to scheme and host, and the download manager test uses ApiHost.getLocalHost(). That works only because LibInfoProvider.download and PluginInstaller open the named URL directly with no host mapping, so a test must name the local server's address. Base API calls already go through ApiHost's base/toLocal, which puts the local server in the host's place, but download URLs taken from responses never pass through that.

I'll add a helper on ApiHost that parses the URL's host and, when that host sits in the reserved example top-level domain, routes it through the existing toLocal. Any other host, including this machine, stays as it is, so tests that point at a real local address keep working. A null URL, or one whose host can't be parsed, is returned unchanged. Both download sites call the helper. The test then names the zip on an example-domain host and no longer needs the ApiHost import. It should pin down that the zip, and the APK in the other test, are fetched from the local server.